Several identifiers across the sect and mentor code carry bare numeric suffixes, such as the mentor-rescue "busy" check, the arena ledger field, and mining-marker fields. The names say nothing about what the code does. They should be given descriptive names that state their purpose, so readers can follow the duty and rescue logic.

In MentorRescue, busy275 is a public static predicate. It returns true while the master has an entry in ACTIVE, or while its living body still carries a return record. The rescue trigger uses it to bail out early, and SectExclusiveDuty274 uses it to report Duty.MENTOR_RESCUE. The numeric suffix hides that meaning, so I'm renaming it to busyRescuing. I'm doing the same cleanup elsewhere: arena274 becomes arenaLedger, floorReached274 becomes reachedFloor, repairs274 becomes repairDepths, and a doc comment's dig274 reference becomes digWithMode.

Because busy275 is public, every caller has to move in the same pass. That includes the early return in the rescue handler and the duty lookup. Other references, including reflective ones or references in text, still need a search, since the compiler only catches direct uses. The body and Javadoc stay untouched, so behaviour doesn't change. Existing tests such as ArenaLedgerTest only need the new field name. A successful compile plus those passing tests shows that nothing changed semantically.